The ranking list fragment's code is hard to follow because of misleading names. The image view for the empty or rank-content state is called as if it were the status bar view. The method that binds the tabs and pager has a meaningless numbered name, and a comment elsewhere refers to that name. createView also stores the inflated layout in a throwaway local before returning it. The names should say what the code does, with no change in behaviour, so future edits to this screen are less error-prone.

In initViews, the local statusBarView is actually the ImageView found by R.id.iv_rank_list_empty. When ResourceConfig.getMainRankContent() is non-empty, that ImageView is shown and the rank content image is loaded into it. The real status bar view is a separate View, v_fragment_rank_list_status_bar. The name statusBarView invites someone to confuse the two. I'll call it rankImageView. It is still captured by the anonymous Runnable posted to the Handler, so it must stay effectively final. A plain rename keeps that true.

initViews4 binds the tabs and the view pager, and the existing comment says those must be bound before loadBoards so setupAdapter can use them. initPagerViews says what it does. Because the method is public, I probably need to look for callers outside this class before renaming it. Every caller has to follow the rename. The comment in refreshStatusBar that mentions it has to be updated too, otherwise it points at a method that no longer exists.

In createView I'll return View.inflate directly instead of going through vParent. This is a cleanup only, so the order of calls in both branches of initViews stays exactly the same. A test, or a manual check, should confirm two things. With rank content set, the image is visible and the tabs and pager are never initialised. Without it, the image is GONE, the pager and tabs are bound before boards load, and refreshStatusBar still does nothing until statusBarInited is set. Related files get similar naming cleanups in the same pass.